When a new command-line connection is accepted, the thread that gets started may not run the session that was just created for that socket. It picks up a session by list position instead, so under concurrent connects or removals the wrong session can be run. Each new connection's thread should always run its own session.

At present the accept loop builds a CommandLineSession through SessionFactory.createCommandLineSession(this, socket) and hands it straight to addSession. It then works out a thread name and wraps the counter back to 1 once it hits 100. After that it reaches back into the sessions list with sessions.get(getActiveSessions() - 1) and casts the result to CommandLineSession to get something to run. This assumes the last element is the one just added. That breaks if addSession does not append at the end, if another session ends and is removed between the add and the lookup, or if the count and the list disagree. In any of those cases the cast can fail, or an old session gets a second thread while the new one never starts.

The fix is to hold on to the created session in a local variable, pass that same object to addSession, and build the Thread from it. That removes both the index lookup and the cast. The naming and counter logic stays as it is. I will also check whether anything else depends on sessions being ordered. A test should accept a connection while another session is being removed and check that the started thread runs the session tied to the new socket.